The SMS-code keypad on the channel-sign screen no longer compiles against the updated keypad component. Its mode and listener now have to be set through its setter methods. The screen should build again and behave as before: a 6-digit code, submission on send, and dismissal on cancel.

Right now the activity builds `MsgCodeKeypad` inside `apply` and assigns `mode = 6` and `listener = object : MsgCodeListener { ... }` as Kotlin properties. The keypad's API has changed so that it is configured through explicit `setMode` and `setListener` calls, and the property syntax probably no longer resolves. The fix is to call those setters with the same arguments. I keep the anonymous listener as it is. `onSend` still submits the entered code as "smsCode", and `onCancel` still calls `dismiss()`, which resolves against the keypad receiver of `apply` just as before. `onCodeComplete` stays empty.

The same migration affects other call sites. The Xyf sign activity's keypad needs it. The bottom dialog listeners now take a `ResultCallback<String>`, and the merchant fee adapters have their own renames. Those have to move together, or the module won't build. A test should pin down that the keypad is built in 6-digit mode, that `onSend` submits the code as "smsCode", and that cancel closes the keypad without submitting.